The client GUI tests each carry their own private copies of the same helpers. Every test class has its own way to walk a Swing container for components of a type, to run a call on the EDT and return its result or rethrow, to find a button by its text, and to read or write a file as UTF-8 text. The copies have drifted in naming and small details, and every new test adds another one. I want these helpers shared so each test class keeps only its own fixture logic. The tests should behave exactly as they do now.

Right now HfpResultsTest defines its own `read(File)`, which decodes the file's bytes as UTF-8. It also has its own recursive `find(Container, Class)` over `getComponents()`, and a small `Call` interface with an `onEdt` that wraps `SwingUtilities.invokeAndWait` and captures both the result and any exception. Its `@BeforeAll` setup writes text with `Files.write(...getBytes(StandardCharsets.UTF_8))` in two places. One of these first calls `f2.mkdirs()` to create the forecast directory. MfpEditorTabsTest has a nearly identical `find` and also `button`. HfpEditingTest has its own `read`/`write`, `comp`, `menu`, and an inline loop that disposes every window except `ClientApp.frame()`. The other MFP test has similar duplicates.

The fix is to move the Swing helpers into a shared `wcds.Gui` class and the file helpers into `TestWatershed`, since every test already depends on that class to build the watershed. In this file that means statically importing `Gui.find`, `Gui.onEdt`, `TestWatershed.readText` and `TestWatershed.writeText`, then deleting the local copies. I prefer static imports over a common base class. The tests already use JUnit lifecycle statics and `@TempDir` fields, and a base class would tangle with that. Static helpers also let each class pull in only what it uses.

The naming matters. `TestWatershed` already has a static `write(File)` that builds the watershed, and other tests are to call `write(ws, path, lines...)` and `append(ws, ...)` on it. A file helper also called `write` would collide or read ambiguously under `import static wcds.TestWatershed.*`, which HfpEditingTest uses. So the text helpers are `readText`/`writeText`, which keeps the line-based `write` and `append` separate.

The main edge case is the dropped `f2.mkdirs()`. The forecast directory `forecast/F2` may not exist when `forecast.cfg` is written. Later, `series` writes `forecast.dss` into the same directory, so that step probably also needs it to exist. `writeText` therefore has to create parent directories itself. Otherwise this test breaks in setup. It also has to write UTF-8 and overwrite rather than append, to match the old `Files.write` behaviour. The shared `onEdt` must keep the same contract. It runs the call synchronously on the EDT, returns its value, and rethrows any checked exception on the calling thread. `find` must still recurse depth-first and include matches found at every level.

Other files change along with this one. MfpEditorTabsTest switches to `Gui.button`/`find`. It also uses `TestWatershed.saveMfpManager`, which takes the manager name explicitly, in place of its local `save`. HfpEditingTest uses `closeWindowsButMainFrame`, `menuItem` and `find(...).get(0)` in place of `comp`. The unused `java.awt.Component`, `Files` and `StandardCharsets` imports go away here. `ArrayList`, `Container` and `Window` stay, because the rest of the file still uses them. I still need to check whether this file's own `SwingUtilities` import is used anywhere else once `onEdt` is gone.

No new test is needed. What pins this down is the existing suites still passing. HfpResultsTest in particular has to get through its setup, where the basin file edit via `readText`/`replace`/`writeText` must take effect and `forecast.cfg` must land in a directory that did not exist before. The component lookups through `onEdt` must also still find the same widgets.